The Me tab end-to-end test checks that a nickname edit is saved and shown again, but it never touches the birthday. A birthday change could be lost or computed wrongly on the server and no test would notice. The test should also pick a birthday in the edit screen's date dialog, save, and confirm the account's stored age matches that birthday.

Today the test signs in, opens the Me tab, goes to the edit screen, checks the empty-nickname toast, sets the name to "Renamed", and taps save. It then waits to return to main and for tv_username to show the new name. The birthday field, tv_age, is never exercised. So nothing shows that choosing a date reaches the backend or becomes the right age. I extend this same test rather than writing a new one, since it already has a signed-in user and an open edit screen. I rename it to say that both name and birthday are covered.

Before saving, I click tv_age and take the latest dialog from Robolectric's ShadowDialog as a DatePickerDialog. I call updateDate(1990, 5, 1) and press BUTTON_POSITIVE. The month there is zero-based, so that date is 1 June 1990. For the check, I read the token from SharedPrefUtils and call "user/get" through Accounts. I compare the returned data.age against Period.between(1990-06-01, today).getYears(). Computing the age at run time keeps the test right on any date, including around the birthday itself. Asking the server, instead of reading the screen, shows the value was actually saved. I add a waitFor after the dialog so the UI settles before saving.